Every mailbox refresh re-creates all notifications the server returns, including ones already stored for the character. Mail does not behave this way, because stored mail is filtered out first. Notifications should work the same way, so only new ones are created and existing ones are not duplicated or rewritten.

Right now doNotificationsCompleted collects each NotificationMessage from the response into newNotifications, keyed by the notification ID as a Long. It then calls ContentHelper.createNotification for every value. The Javadoc states this on purpose: unlike mail, notifications are not filtered before storage. So each update calls create again for notifications that are already in the database.

The fix follows the mail path. After building the map and before the create loop, I call a filter in ContentHelper. It takes the content resolver, the character ID and the map, and removes entries whose IDs are already stored. I'm adding filterNotifications, probably shaped like the existing mail filter with the same trailing boolean. I pass false, which I expect to mean the filter drops stored entries without touching them. I need to check that against the mail filter's signature. Keying by ID already removes duplicates inside one response. The Javadoc must change to describe the new behaviour.

A test should cover two things. Running an update twice with the same notifications should leave one row per ID. Only IDs that are actually new should reach createNotification.